Taking a photo as a leave attachment through the camera option does not work on newer Android versions. The camera is handed a raw file:// location, which recent platforms reject. Camera capture should work again on current devices in all the leave-application screens.

Right now FacultyApplyLeaveActivity builds a File, sets cameraImageUri to Uri.fromFile(file), and puts that same file:// URI into MediaStore.EXTRA_OUTPUT before firing the capture intent with request code 2. On recent Android versions, passing a file:// URI to another app in an intent is refused, so the camera app can't write the picture. I'll hand the camera a content URI from FileProvider.getUriForFile, using getPackageName() + ".provider" as the authority. I'll leave cameraImageUri as the file URI, because the code that handles request code 2 probably reads the capture back from it, and keeping it means that path doesn't need to change.

HrmsOnBehalfOfCreateLeaveActivity, NewFacultyHrmsApplyLeaveActivity and FacultyHrmsApplyLeaveActivity use the same pattern and need the same fix. I still need to check that a provider with that authority is declared in the manifest and that its paths cover the directory the file lives in. If they don't, getUriForFile throws. A device test should confirm that the photo is written to that file and then shows up as the attachment.